Use-case implementations declare their coroutine parameter with an unclear local type, `Continuation3`, instead of Kotlin's standard `Continuation`. They should take the standard type so they match the suspend-function convention and can interoperate with repositories and callers that pass real continuations.

Right now `ProductPriceUseCaseImpl.execute` takes a `Continuation3` as its second argument. The name is unclear and is not Kotlin's `kotlin.coroutines.Continuation`, which is what a suspend `execute` becomes on the JVM. The same pattern runs through the sibling use cases: `VisibilityUseCase`, `GetSettingUseCase`, the setting savers, `GetActiveWorkingShiftUseCase` and the others. `GetActiveWorkingShiftUseCase` hands its continuation straight to a repository, so having a mismatched type there is a real hazard. I will import `kotlin.coroutines.Continuation` and change the parameter type. I will also import `kotlin.jvm.internal.Intrinsics`, because nearby classes are moving their null checks from `b63.h` to `Intrinsics.checkNotNullParameter`.

The body of `execute` stays the same, including how it handles null params and params of the wrong type. What needs a look is the `ProductPriceUseCase2` interface. Its abstract `execute` has to declare `Continuation` too, or this `@Override` will stop compiling. That interface is probably among the other files being updated. I could also add a type alias for `Continuation3`, but that would only hide the mismatch. A compile check across the use cases, plus one call that passes a real continuation, should be enough to confirm the fix.